The popup dialog's sizing code is hard to follow because its names describe the wrong unit. The private helper `dipToPx` actually turns a pixel size into dips, the opposite of what its name says, and the content, container and close-button size variables all end in "Dip" although they hold pixel values. Anyone reading or changing the layout maths can easily convert twice or not at all. The names should match the units they hold, with no change to the dialog's size, margins or close-button placement on any screen density.

In `setupContent`, the dialog reads the content view's `lp.height` and `lp.width`, which are pixel values from `ViewGroup.LayoutParams`, and stores them in `contentViewHeightDip` and `contentViewWidthDip`. With zoom enabled, the container size comes from the window's visible display frame, `rect.width()` and `rect.height()`, which are also pixels. The centring margins are then computed from those numbers. Without zoom, the content size goes through `dipToPx`, has `defaultCloseSize` added, and goes back through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. The result is a pixel size, yet it lands in `containerWidthDip`. In `addCloseButton`, the output of `applyDimension` is stored in `buttonWidthDip` and `buttonHeightDip`, again pixels under a dip name.

The cause is naming, not arithmetic. `dipToPx` computes `dips / dm.density + 0.5f`. Dividing by density turns pixels into dips, and the comment above it already says "Converts a pixel size to dips". So the body and comment are right and the name is backwards. The local names follow the same wrong idea. The worked examples in the comments, 600 px at density 2 becoming 300 dip, then 335 dip, then 670 px, confirm the code means to go px → dip → px. Only the identifiers disagree.

There is another way to resolve the mismatch: keep the name `dipToPx` and make the body multiply by density. I'm rejecting it. That would change every non-zoom dialog size, because content already measured in pixels would be inflated twice. The existing behaviour is what the comments describe and what callers rely on. So I rename the helper to `pxToDip`, rename its parameter from `dips` to `px`, and rename the locals. The content locals become `contentViewHeightPx` and `contentViewWidthPx`, the container locals `containerWidthPx` and `containerHeightPx`, and the button locals `buttonWidthPx` and `buttonHeightPx`. The expressions stay identical. Renaming alone is the lowest-risk fix. I'll keep the existing comment on the helper, since it already describes it correctly.

The helper is private to this class, so the only call sites are the two in the non-zoom branch of `setupContent`, and both need the new name. Every read of the renamed locals must move with them. That includes the margin calculation, the `RelativeLayout.LayoutParams` constructors, and the final `dialog.setContentView` call with the container size. If one use is missed the code simply won't compile, which makes this rename easy to verify.

On edge cases, none of the rename affects rounding. The `+ 0.5f` round-to-nearest and the `(int)` truncation after `applyDimension` stay exactly as they are. Negative margins, when the content is larger than the frame, are unchanged. Separately, `lp.width` and `lp.height` could hold special layout constants rather than real sizes. That behaviour is unchanged here, and it probably deserves its own look rather than being folded into a pure rename.

A test should show that the dialog behaves exactly as before. At density 2, content of 600×800 without zoom should yield a container of 670 by 870 px, assuming `defaultCloseSize` is 35 dip as the comments say. The close button should measure 70 px, or 80 px in zoom mode. With zoom on and a 1080×1920 frame, the content margins should be 240 left and 560 top. A direct check that `pxToDip` maps 600 px at density 2 to 300 would fix the helper's meaning.